Building the consent-purpose index map in TcfPurposes depends on a project-local map helper, and the Firebase consent applier uses a different local helper for the same job. These should use the standard Kotlin collections mapOf so both places build maps the same way.

Today TcfPurposes fills purposeIndices through MapFactory.mapOf, passing an array of Pairs that tie each segment (core, vendorsDisclosed, vendorsAllowed, publisherTc) to its position in purposes. The Firebase applier sets its three ad consent types through MapBuilders.mapOf. Two differently named helpers do what kotlin.collections.MapsKt.mapOf already does from Java with a Pair array. I am switching both call sites to MapsKt.mapOf and importing kotlin.collections.MapsKt in each. I am not hand-building a HashMap, because the Pair-array form keeps each call a one-line change and matches the listOf already used for purposes. Whether MapFactory and MapBuilders have other callers, or can be deleted, still needs a look.

The comment's rule still holds: each index must equal the segment's position in purposes. A test should confirm that purposeIndices maps core to 0, vendorsDisclosed to 1, vendorsAllowed to 2 and publisherTc to 3. It should also confirm that setConsent receives all three consent types with the same status.